The list adapters, including the recharge-record one, extend the shared CommonAdapter as a raw type. They accept untyped lists and cast every item from Object by hand. A list of the wrong type gets past the compiler and only fails when a row binds. Each adapter should declare the item type it shows, so mismatches fail at compile time and the casts go away.

Right now MoneyDetailAdapter extends CommonAdapter raw and takes a raw List. Its convert(ViewHolder, Object, int) casts the item to GetRechargeRecordResponse before calling bindMoneyDetail. The same pattern repeats in PhotoAdapter, PayTypeAdapter, PersonalAdapter, QuestionAdapter, MineTripAdapter, MineMessageAdapter and the rest. Since CommonAdapter already takes a type parameter, the cause is just that each subclass leaves it off. I'll parameterize every subclass with its bean or response type and type the constructor list the same way. The override then becomes convert(ViewHolder, T, int) and the cast goes away. AmountOfMoneyAdapter keeps its final modifiers.

I'm not adding any runtime instanceof checks. The compiler is the better guard here. Whoever constructs these adapters probably passes raw or loosely typed lists, so those call sites still need a look and may need their declarations tightened to stop unchecked warnings. A test should bind a typed list and confirm bindMoneyDetail gets the same GetRechargeRecordResponse instance at each position.